When a web page is opened with a startup script, for example through WebViewActivity.startWithOptions passing something like "window.initData={a:1}", the script never takes effect. It runs before the page has loaded, and the page that loads afterwards wipes it out. The script should run once the page has finished loading, so pages can rely on data the native side injects.

Right now WebViewFragment calls webView.evaluateJavascript(script, …) during setup, right after the debug-text handling and before registering the page with WebApplication. The load starts around the same time, so when the real document arrives it replaces whatever the script set on window. The WebViewClient's onPageFinished already records timing and sets pageFinished = true, so that is the natural point. I'll move the same non-empty check, the evaluate call and the logging there, and drop the early call. Running it at page start, or retrying, would still race with the document.

One edge case: onPageFinished can fire again, after redirects or reloads inside the same fragment. Then the script runs each time. That is probably acceptable, since the new document needs it too, but it means the script isn't strictly run once. The test should pin down the order: after launching WebViewActivity via startWithOptions, nothing has been evaluated yet. Only after calling the shadow client's onPageFinished does getLastEvaluatedJavascript return the exact script.